The weekday menu screens (Montag, Dienstag, Mittwoch, Donnerstag, Freitag, Samstag) and Dataload are full of statements that do nothing. They build date strings that are never used and format "Item clicked" messages that are thrown away. These leave unused-result warnings, make each screen harder to read, and suggest that logging happens when it does not. Behaviour should stay exactly the same.

In Donnerstag's setup, a SimpleDateFormat with "dd.MM.yyyy" formats the calendar time, and the result is dropped. c.getTimeInMillis() is called and its value is also ignored. The long-click listener and myOnItemClick each call MessageFormat.format with the position and discard the string, so nothing is logged or shown. None of these calls changes any state. The only ones that touch the Calendar are reads, so taking them out cannot change c, which still receives c.setTime(d). The same pattern sits in the other weekday activities and in Dataload, so I'll clean them all the same way and drop the now-unused java.text imports. One alternative would be to turn the formatting into real Log calls. Nobody relies on those messages, though, so deleting them is the honest fix.

Some points need care. The long-click handler must still return true so that it still consumes the press. The comment in Donnerstag about myOnItemClick installing the click listener stays accurate, and the listener wiring must stay as it is. The Montag comments that describe the discarded result go away along with the calls they explain. No test is needed to pin new behaviour. A quick check that each screen still builds, shows the week's meals, and handles a tap and a long press as before is enough.